In the area picker callback on the confirm screen, the concatenated area name is kept in a local variable called `tx`, which says nothing about what it holds. Please give it a descriptive name so the handler reads clearly. Behaviour must not change.

Inside `onOptionsSelect`, the handler builds a string by joining the area names from `options1Items`, `options2Items` and `options3Items` at the chosen indexes, with no separator. It writes that string to `confirm_address_area` and stores the third-level id in `Area3`. The local is named `tx`, which hides the fact that it is the displayed address. Anyone reading the callback has to trace where the value goes to learn what it is.

I'll rename it to `address`. The scope is only this anonymous callback, so the declaration and the `setText` call are the only two places to update. The concatenation order, the index lookups and the `Area3` assignment stay exactly as they are. A broader refactor, such as pulling out a helper or adding a separator, would change behaviour or widen scope, so I'll leave it out. No new test is really needed beyond confirming it compiles and the area field shows the same text.